The game-status callbacks that every target game screen implements are named onLoad, onMenu and onQuit, and the names do not say when they fire. onMenu actually runs when the game is paused, and onQuit runs when the menu is shown, which is also the reset state after target values are displayed. This keeps misleading people reading or adding game screens. The callbacks should be renamed so each name describes the game event it answers, without changing behaviour in any of the existing games.

GameStatusListener declares onLoad, onMenu and onQuit next to clearer names such as onGameResumed and onVictory. GameActivity calls onQuit in the STATE_MENU branch. It calls onLoad in the branch that starts the game and stores the returned game id. It calls onMenu in the pause branch, after sending the pause request. The fragments also call onQuit themselves once the target values are shown, to leave the title visible and the aims inactive. So onQuit really means "the menu is showing", onMenu means "paused", and onLoad means "the game has started". In TargetVirusFragment, onLoad fades the background in, onMenu hides the score container, and onQuit shows the title and deactivates the aims.

I could keep the old names and just add documentation, or add new methods and deprecate the old ones. But every implementer and caller is a fragment or GameActivity inside this project, so a straight rename to onGameStarted, onGamePaused and onMenuShown is cleaner and leaves no aliases behind. The method bodies stay as they are. Only the names and their call sites change.

The rename has to reach the interface, the four fragments (Virus, Terrorist, Balloons, Zombie), the three call sites in GameActivity, and each fragment's internal call at the end of value display. I also need to update the comments that mention onLoad or onQuit, such as those in initViews and onDestroyView about the tick subscription, and Zombie's note about the background track pair, so they do not point at names that no longer exist. The compiler will catch any missed implementer. A test should pin down that each GameActivity state maps to the matching renamed callback: menu to onMenuShown, start to onGameStarted, and pause to onGamePaused.